Preference access is spread across the app through the androidx.preference default-preferences helper, so every caller depends on that library to find the shared settings file. I want each of these places, the price helper included, to keep reading and writing the same settings without that dependency.

Right now PriceHelper's private prefs(context) calls PreferenceManager.getDefaultSharedPreferences, and the service names (setting_service_N) and prices are read from whatever that returns. The same call appears in the settings callbacks, the report fragment, the premium callback, the dispatch code, the notification dialog and the account sync callback. If I switch only some of these, callers could end up on different files and lose values like is_premium or setting_current_user. So every call site moves together to context.getSharedPreferences with one shared name source, PreferenceNames.getDefaultName(context), and Context.MODE_PRIVATE.

The main risk is the name. getDefaultName probably has to match what the default helper used, so existing installs keep their stored values. I still need to check that, and to check the files that are not part of this set. Each touched file needs the android.content.Context import where it is missing. For a test, I would write a value with the old API, then read it back through PriceHelper, with the default fallback strings used when nothing is stored.